The back-button behaviour on the start screen has no test coverage. When the settings menu item opens the payment page, back should close that page first. Only after that should back warn the user with a toast that one more press will exit, and the next press should close the app. This guards against accidental exits and against regressions in this flow.

StartTest currently checks the login flows only: with no user, and with an auto-logged-in user whose next activity carries a "Kind" extra. Nothing checks what StartActivity does when back is pressed. Back handling is easy to break, because a fragment sitting in R.id.container has to be popped before any exit logic runs. I want a test with no logged-in user (MasterData.deleteNowUser()) that clicks R.id.action_settings through the Robolectric shadow. It then asserts that the container now holds a PaymentFragment. One onBackPressed should leave the container empty. I call idleFor briefly after the menu click and after the first back press so pending transactions and posted work settle.

The second half pins down the double-press exit. The first back press on the bare activity must show the exact Korean toast "'뒤로' 버튼을 한번 더 누르시면 종료됩니다." and must not finish the activity. A second press right after it must make isFinishing() true. I check the toast through ShadowToast.getTextOfLatestToast(). I keep the two exit presses back to back with no idle between them, because the confirmation probably expires after a time window. Idling there could make the test flaky. I only need new imports for assertTrue, assertFalse and ShadowToast. No production code changes.